The shared progress stepper composables in the base composable package have lowercase names, `stepper` and `accentStepper`. That breaks Compose naming conventions. Their callback parameters are also inconsistent: `onBackClick`, `onCloseClick`, `step` versus `progress`. I want one consistent API so every onboarding and survey screen reads the same way.

This onboarding multi-chooser screen calls the lowercase `stepper` composable with `progress` and `onBackClick`. Elsewhere, callers pass `step` instead of `progress`, `onCloseClick` for the survey's skip action, and `onSkip` on the name screen. A composable that emits UI should be PascalCase, so I'm renaming the functions to `Stepper` and `AccentStepper`. I'm also settling the parameters on `progress`, `onBack` and `onSkip`. I keep `onBack` and `onSkip` rather than the `...Click` forms because `onSkip` already exists and the survey's close button really means skip. This screen's own `onBackClick` parameter stays as it is; it just gets passed as `onBack`.

Every call site has to move at the same time, or the build breaks. That covers the onboarding steps (pronouns, name, personalization, statistics) and `SurveyScreenTopBar`, where `step` becomes `progress` and `onCloseClick` becomes `onSkip`. The definitions themselves still need a look to confirm the defaults for the optional callbacks. There is no behavioural change to test. A compile plus the existing UI or screenshot checks should confirm the back and skip buttons still fire their intents.